The permission helper is being moved to one consistently named entry point. This fragment's camera permission request and its sample-license loading still call the old name. They need to use the unified API so the project keeps compiling and both permission flows behave as before.

In this fragment, requestCameraPermission and loadSampleLicense both call PermissionHelper.request(getActivity(), new LifecycleListener() { ... }). On onFinish, the first opens the image chooser for UpMerchantInformFragment.this and the second shows the "加载中..." message. Across the project the helper's callers are being brought onto a single method. The other fragments already switch PermissionHelper.request and requestPermission over to requestPermissions, along with renames in ActivityStarter, PictureHelper and InputMethodHelper. If this file keeps the old call, it probably will not compile once the old names are gone.

I only change the method name. The arguments and the listener bodies stay exactly as they are, so onFinish does the same work. I'll still check that requestPermissions takes the same parameter types and calls onStart and onFinish the same way the old method did. A manual check should confirm that, once permission is granted, the image chooser opens and the sample license starts loading. When the request starts, the settings dialog should appear.